On the goods item screen, tapping the buy/submit button does nothing. The code already opens the equipment order form when that button is clicked, but the click never reaches it. Buyers should be able to tap it and get to the order form.

Right now onCreate in GoodsOrderItem looks up the views and attaches the activity as click listener only to the collect toggle. onClick already has a branch for R.id.submit_equitment that builds an Intent to FillEquipmentOrder. But nothing looks up that view or registers a listener on it, so the branch is dead; the comment above it even says so. The fix is to look up the submit view as a TextView in onCreate and call setOnClickListener(this) on it, next to collect. That reuses the existing dispatch in onClick and needs no separate anonymous listener. I'll then drop the stale comment, because it will no longer be true.

The submit field is probably already declared, but I should check. The Intent extras put together in that branch stay as they are. A Robolectric test should start GoodsOrderItem with a ten-string "item" extra, click submit_equitment, and assert that the next started activity is FillEquipmentOrder. It should also confirm that collecting still works.